The REST client builder that sets up authenticated API calls no longer builds against the current SSO module. The TLS socket factory now comes from the SSO package, the session exposes its data in a new shape, and the instance id manager has a different accessor. The builder needs to work with these while behaving as before: attach the session's current bearer token, stop retrying when the token hasn't changed, and keep the TLS setup.

Right now the builder imports TLSSocketFactory from core utils and builds it with no arguments. It reads the bearer token through session.getCredentials().getAccessToken(), both in the Authenticator and in the request interceptor, and it gets the instance id with appInstanceIdManager.getInstanceId(). In the SSO-based API the factory lives in com.galvano.sso.core and its constructor takes one argument. The token is now sessionData.accessToken, and the instance id is an instanceId property. RestApiRetrofitNoAuth has the same factory and instance-id usages, and other callers in the app are moving to the new session and refresher accessors too, so this file should follow the same pattern and not keep a wrapper around the old names.

I pass null to the new factory constructor, as the no-auth builder does. My guess is that null means default behaviour, but the constructor still needs a check to confirm that. The trust-manager handling stays as it is: only the first one is used, and if it is null OkHttp keeps its default TLS. The token has to be read on every request, and inside the authenticator on every rejection, so a refreshed session takes effect without rebuilding the client. I will check whether accessToken can be null in the new model, because that would feed into the header and into the comparison that decides whether to return null. Tests should cover three things: the interceptor sends the current sessionData token and the "%s,en;q=0.6" Accept-Language header, the authenticator returns null when the rejected request already carried the current token, and the authenticator retries when the token has changed.